When the workout market screen is recreated, for example after a rotation, before the course list has loaded, it shows an empty list permanently. It never fetches again because a saved state exists. A recreated screen with no saved courses should fetch the courses again, so users are not stuck looking at a blank market.

Right now onCreate branches only on whether savedInstanceState is null. Any recreation takes mListData from the bundle under STATE_KEY_COURSE_DATA and skips executing ListMarketCoursesRequest. If the first request had not finished before the fragment was torn down, the saved list is probably empty, or possibly null. Nothing then triggers a fetch, so the screen stays blank. Simply dropping the saved-state path would refetch on every rotation and waste the restored data.

So I'll read the saved list into a local first. I assign it to mListData only when it is non-null and non-empty, and otherwise fall through to the existing request path with mListDataListener. A null bundle, a missing key and an empty list all end up fetching. The comment needs updating to describe this. A test should recreate the fragment with an empty saved list and check that the request runs, then recreate it with a populated list and check that it does not.